The binding class behind the tax insights refund/payment rows is called Analytics2. That name says nothing about what the class is. It is really the view binding for the item_refund_payment layout, so anyone reading RefundPaymentAdapter has to open the class to learn what the field and getter hold. The wanted result is a binding type named after its layout, with the adapter's field, getter, setter and bind calls all using that name. Row behaviour should not change: the same views get the same tax authority and amount text. This is a readability fix only, so the adapter stays easy to maintain.

Today RefundPaymentAdapter keeps a public field of type Analytics2. It fills that field in onCreateViewHolder by calling Analytics2.bind on the freshly inflated item_refund_payment view. It fills it again in onBindViewHolder by binding holder.itemView. getItemRefundPaymentBinding returns the stored value or calls Intrinsics.throwUninitializedPropertyAccessException. The Kotlin class itself is documented as a row of layout item_refund_payment and exposes root, amountText, optionNote and the other views through a private constructor and a static bind. So the only problem is the name Analytics2. It suggests analytics and hides the tie to the layout. The adapter's local variable and setter parameter, both named analytics2, carry the same confusion.

I'm renaming the class to ItemRefundPaymentBinding, in line with the view-binding naming convention of layout name plus Binding. On the adapter side I'm updating the import, the field type, the getter and setter signatures, and both bind call sites. I'm also renaming the analytics2 locals and parameters to binding. I'm not restructuring anything else. It is tempting to drop the re-bind in onBindViewHolder, or to hold the binding in the view holder rather than in one adapter-wide field, because that field is overwritten on every create and bind. That would change behaviour that getItemRefundPaymentBinding's callers might rely on, so it stays out of a rename.

On edge cases, nothing changes in semantics. The getter still throws until a binding has been stored at least once. bind still uses requireViewById, so a layout missing a view fails the same way as before. The field is public, so any other code that reads itemRefundPaymentBinding directly, or refers to Analytics2 by name, still needs a look. That includes Kotlin callers and code that calls bind or the static companion method. Because the class is moving to a new file, I also need to confirm that no other layout or screen was quietly reusing Analytics2.

A test should inflate item_refund_payment, bind a TaxInsightsModel at position 0, and assert that getItemRefundPaymentBinding().taxAuthorityText shows the model's tax authority. It should also confirm that calling the getter before any view holder is created still throws.